Across the dialogs and adapters, view lookups still wrap each findViewById result in an explicit cast to the field's type. These casts are redundant and clutter every dialog's setup code, and lint probably flags them. We want the lookups cleaned up so they read plainly, with no change in behavior.

In SplitTableDialog the constructor fetches descriptionInput, titleLabel, cancelButton and splitButton with findViewById and casts each result to EditText, TextView or Button. With a generic findViewById, which I expect the current SDK provides, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and let inference pick the type from each field's declaration. A runtime mismatch between the layout view and the field would fail at the assignment in either form, so dropping the casts doesn't change that failure.

The same pattern runs through the other dialogs and the adapter ViewHolders. That includes lookups on itemView and lookups indexed by arrays like LABELS and RADIOS, so I'll sweep them together for consistency. Casts that are used inline with no assignment target, such as ((TextView) findViewById(...)).setText, still need their cast and stay as they are. There is no behavior to test beyond the project compiling and the dialogs still inflating and wiring their views.